The shared test click helper only accepts an activity and a view id, so it cannot tap dialog buttons or other views that aren't looked up by id. The preview test keeps its own private copy that advances one frame. Tests should share one helper that taps any view and waits a frame.

Today TestSupport.click takes an Activity and an id, calls performClick on the found view, and in a finally block runs ShadowLooper.idleMainLooper with no delay. Running only what is already due is not enough for work a click posts behind layout. A dialog's answer and ButterKnife's re-enabling of its shared debounce wait for the next Choreographer frame. That is why NewPreviewActivityTest carries a private click(View) that advances the main looper by ShadowChoreographer.getFrameDelay(). Two helpers with different timing invite tests that pass or fail depending on which one they use.

I make TestSupport.click take a View and idle the main looper by one frame delay. I keep the finally so a throwing tap still lets the debounce clear for the next test. Callers in GridActivityTest, ShareVideoActivityTest and NewPreviewMusicTest switch to passing findViewById results. The preview test drops its private copy and calls TestSupport.click, including on dialog buttons. The Activity import goes, and ShadowChoreographer comes in. The existing tests are what confirm that a dialog's button answer takes effect and that consecutive taps are not swallowed.